The response and user-detail models now expose their data as Kotlin properties, and the rest of the repository layer is moving from Java-style getter and setter calls to plain property access. The function that replays cached data, getDataFromLocalByType, still reads the response code of each parsed ResponseHandlerModel through getResponseCode(). It needs to read the code the same way as the network handlers, so the layer stays consistent and builds against the models. The cached-data behaviour must not change: each cached response is still reported to listeners only when its code is 1.

Today getDataFromLocalByType has several branches, one per cached data type: weekly workout listing, add session, user workout settings, workout teams and saved gym listing. Each branch parses the stored JSON through repository.repositoryResponseParser into a ResponseHandlerModel. It then checks getResponseCode() against 1 and, if that holds, calls responseListeners.onSuccess with the model and false. The false marks the data as coming from local storage. The settings, teams and gym branches also skip all of this when requestJsonHandler.skipGetLocalData is set.

The network-side handlers are changing alongside this. They now read responseCode and errorMessage as properties and assign requestJsonHandler.response directly. The parser writes fields such as responseCode and userDetail, and the UserDetail fields, as properties too. This function is one of the places still calling the getter. The simplest consistent step is to switch each of the five checks to the responseCode property. I won't add a helper or wrapper: the branches differ in which parser method they call and in whether they check skipGetLocalData, and a pure rename keeps the control flow easy to compare. I keep the comparison itself, the guards on null or empty stored data, the skipGetLocalData checks and the false flag exactly as they are. This change is about access style, not behaviour.

I need to catch every call site in this function, not just the first, because a single leftover getter call would break the build if the getter no longer exists. Other files that call getResponseCode(), getErrorMessage() or the UserDetail setters probably need the same treatment and still need a look. A test should pin down, for each cached type, that onSuccess fires once with false when the stored data parses to code 1. It should not fire for any other code, nor when skipGetLocalData is set on the three branches that honour it.